The archive box management list plugin, like several other storage plugins, compares against bare literals with hidden meanings. It uses "1" and "2" for the paper management mode, "2" for the "already out of storage" status, and 6 for the user confirming the off-shelf dialog. Readers have to guess what each number means, and nothing ties these comparisons to the definitions of the fields they check. I want these comparisons to use the project's existing named status and mode values and the platform's message-box result values. The behaviour should stay exactly the same.

Right now the list plugin decides column visibility by comparing paperManageMode to the strings "1" and "2". Mode "1" hides eafc_billcount. Mode "2" hides eafc_book and eafc_volume. Three places (off-shelf, unbind and on-shelf) each run ORM.create().exists on eafc_voucher_soft_box with a filter of fpy_storage_status = "2", and each shows a tip and returns if a match exists. The confirm callback for EAFC_OFFSHELF runs offshelf only when value == 6, and the only hint for what 6 means is a Chinese comment saying it is the confirm button.

The problem is readability and keeping things in step. "2" means "out of storage" for fpy_storage_status. It means the second paper-management mode somewhere else, and it is also a tab-to-bill-status value in the tab plugins. If one of these enumerations is ever renumbered, a text search for "2" won't find the right places. The project already has constant enums that wrap these combo values. EafcCategoryEditConstant.PaperManageMode, FpyStorageManageConstant.FpyStorageStatus and Billstatus are probably generated from the field metadata, and each exposes getValue(). The platform also has MessageBoxResult for dialog results. So I'll point each comparison at the matching enum instead of adding new private constants to this class. Local constants would just copy the mapping a second time and could drift apart from it.

Each swap has to keep the value the same. PaperManageMode.VAR_1 and VAR_2 need to return "1" and "2". FpyStorageStatus.VAR_2 needs to return "2". MessageBoxResult.Yes.getValue() needs to equal 6. The comment above that callback check already calls 6 "确认" (confirm), so it probably matches, but I still need to check the return type and the exact value before relying on it. The mode checks already call equals on the left-hand operand, and the enum's getValue() won't be null there, so a null paperManageMode still just fails the match as it does today. Passing the enum's string into the QFilter gives the same query as the literal, as long as getValue() returns a String and not some other type.

The same cleanup applies in the sibling plugins. StorageManageFormPlugin's outbound submit check and ArchiveBoxInfoPlugin's field lock and save guard both compare fpy_storage_status with "2". The three storage tab plugins map tab keys to bill statuses "1"/"2"/"3", and each should use its own bill's Billstatus enum (manage, out or in), not one shared enum. ScanBoxFormPlugin sets fpy_entity_status to "2", and MessageNoticeFormPlugin filters the notice channel on "1". All of these should move to the matching constants so the meaning is consistent across files. In the list plugin I'll import MessageBoxResult, EafcCategoryEditConstant and FpyStorageManageConstant.

I'm leaving eafc_box_status = "1" in ArchiveBoxInfoPlugin as it is for now. I need to check whether a constant exists for it before changing it, and I won't guess at one.

A test should confirm that nothing changes. In mode "1" only the bill count column is hidden, and in mode "2" only book and volume are hidden. A box with fpy_storage_status "2" still blocks on-shelf, off-shelf and unbind with the same messages. Confirming the off-shelf dialog still runs offshelf, and cancelling it does not. The tab status maps still produce "1", "2" and "3" for their tabs.